In the CategoryRedirect interface, both callback parameters are named onFlowStarted, but they do different jobs. One receives the category drawer's result and the other confirms the order. Each parameter should have a name that says what it is for, so callers and implementers aren't misled by the shared, inaccurate name.

Today openCategoryDrawer takes a Function1 over CategoryDrawerRoute.Result, and openEditableOrderSummary takes a Function0. Both are called onFlowStarted, and the interface Javadoc points readers to "the two onFlowStarted callbacks" to explain their different arity. The name suggests the callbacks fire when a flow begins. The drawer one actually delivers a result, and the order-summary one confirms the order. I'm renaming them to handleResult and confirmOrder and updating the Javadoc to refer to those names, while keeping its arity note.

I'm changing only the parameter names and comments, not the types or the methods, so the signatures stay binary- and source-compatible for Java callers. Implementers may still use the old names in their overrides. Those should probably be brought in line, and Kotlin callers need no look because Kotlin does not allow named arguments when calling Java methods, so the parameter name is not part of their call site. No behavioural test is needed. Compilation of the implementers and callers is the real check.